When the screen sets the double-check switch to reflect the state loaded from the server, the view reports it as if the user had toggled it. The delegate then gets an onDoubleCheckToggled call the user never made, which can send a needless or wrong change request. Only real user toggles should reach the delegate, while the description text should still follow the switch.

Right now setSwitchChecked calls mDoubleCheckSwitcher.setChecked directly. The switch's OnCheckedChangeListener can't tell a user tap from a programmatic change, so any state pushed in from the presenter's side also calls delegate.onDoubleCheckToggled. It probably also calls it on a delegate that may not be set yet when state arrives early, even though the listener's comment assumes it is. My fix is a boolean field, set true around the setChecked call in setSwitchChecked and reset in a finally block. The listener skips the delegate call while the field is set. I'm not detaching and reattaching the listener because the listener also updates mDoubleCheckDesc, and I want the description text to keep tracking programmatic changes.

Edge cases: when setChecked is given the value the switch already holds, the listener probably doesn't fire at all, and the flag simply resets. The finally block keeps the flag from getting stuck if setChecked throws. A test should check that setSwitchChecked updates the description and never calls onDoubleCheckToggled, and that a user toggle still calls the delegate once.